The Amazon billing code has naming typos that make the purchase and restore handlers harder to read. The developer payload local is spelled "playload" in both handlers. The receipt built for a pending purchase is called "sku", although it is a receipt and not a SKU. Please correct these names so the code says what it means. Behaviour must stay exactly the same.

In the purchase-response handler of AmazonBilling, the developer payload comes from request.getDeveloperPayload() and is stored in a local named "playload". That value is passed into AmazonReceipt on both the pending path and the successful path. On the pending path, the AmazonReceipt passed to notifyPurchasePending is held in a local called "sku", which suggests a product identifier rather than a receipt. The restore handler repeats the misspelling: the value from payloadStorage.getPayload(productId).orElse("") is named "playload" before it goes into each restored AmazonReceipt. I am renaming the payload locals to "payload" and the pending receipt to "pendingReceipt", which matches what it is and where it is used.

All of these names are method-local, so nothing outside the two methods refers to them and no other files need touching. The only risk is missing an occurrence, which the compiler would catch. I am deliberately leaving logic, metrics calls, the early return and the comments alone. This is purely a readability fix. The existing tests of pending, successful and restored purchases should pass unchanged and are enough to show that the same payload and receipt values still reach notifyPurchasePending, sendPurchaseToServer and notifyTransactionsRestored.